Posting app events is inconsistent: each screen uses its own helper, and these helpers are spread over several packages (AppBus, EventPoster, EventBusHelper, EventBusUtils, EventBusUtil). I want one shared way to post events, so subscribers reliably receive them. The "openMemberSucc" page callback in NativeJumper should follow that same way.

NativeJumper handles the "openMemberSucc" path by posting an OpenMemberSuccEvent from the `events` package through `AppBus`. Other screens post through `EventPoster`, `EventBusHelper`, `EventBusUtils` or `EventBusUtil`. Some screens also use stray annotation and bus types such as `eventbus.Subscribe` or `g8.EventHub`. With this many entry points it is hard to tell whether a poster and its subscriber sit on the same bus. I will add one `app.common.EventBus` that forwards to greenrobot's default instance, and point callers at it. Its `register` skips subscribers that are already registered.

For this file that means switching the import. The membership event also moves into the `event` package as `MemberOpenedEvent`, next to `RefreshBankEvent`. Any subscriber of the old `OpenMemberSuccEvent` probably needs to listen for the new type instead, and I still have to look for those. A test should check that the "openMemberSucc" case posts exactly one `MemberOpenedEvent` on the default bus.